When a qbook chapter that is already stored gets saved again, the existing row keeps its old name, neighbour links, content path and word count. The fresh data is thrown away. Re-saving a chapter should write the incoming values over the stored ones, so that updated chapter information actually persists.

The save path in QbookDirDao looks up the existing record t by a key joined from the QBOOK channel id, opusId and contentId. If t exists, it builds ContentValues and calls updateRows where content_autoid matches. Every value it puts comes from t itself: content_id, content_name, pre_content_id, next_content_id, status (which holds the content path) and charge (which holds the word count). So the update rewrites the row with what it already had, a no-op, and the new item is ignored. The comment above it even describes this behaviour.

The fix is to source those columns from item instead, and to correct the comment. I keep the where key built from t.getContentId(), because the row was found by that id and item's id should be the same. The status/charge column mapping stays unchanged so that parseCursor still reads it back correctly. A test should save an item, save it again with a changed name, path and word count, and check that reading it back returns the new values.